Several screen-metric fields shared by the activity base class are named for something other than what they hold. The one called "width" actually holds the display density, the one called "density" holds the display width, and the one called "orientation" holds the status bar height. Every reader of alert, web view, splash and menu layout code has to remember this swap. The fields should be named for what they contain, and on-screen layout must stay exactly as it is now.

Right now `onCreate` in `SGActivityAbstract` assigns `deviceWidth = getDisplayDensity()`, `deviceDensity = getDisplayWidth()` and `deviceOrientation = getStatusBarHeight()`. The callers work because they use the wrong-sounding name on purpose. In `AlertLayer`, `scaleToDensity(70, deviceWidth)` gets a density, and `singleButtonWidth = deviceDensity / 2 - buttonWidth` gets a width. Even the Javadoc there says "Half of deviceDensity" when it means the screen width. The code is correct but reads wrong, and the next edit will probably get it wrong.

I could just swap the assignments so the old names become true. That would silently invert every caller I miss, and it would still compile. So I'm retiring the old names and declaring `displayDensity`, `displayWidth` and `statusBarHeight`. Any reference I haven't moved then fails to compile instead of misbehaving. `deviceHeight` was already accurate, so it stays. Each use has to move to the name matching its current value, not its old name. Density arguments to `scaleToDensity`/`scaleFromDensity` go to `displayDensity`, width comparisons and crops go to `displayWidth`, and the splash status-bar offset goes to `statusBarHeight`. I also fix the `AlertLayer` comment. A test should pin that the computed values don't change: alert button widths and spacing, scaled web view margins and heights, and the splash crop offset, all for fixed metrics.